The SDK's web view trusts every page too much, and a few smaller bugs turn up around it. The account token script runs on every page that starts loading, including house ads on other sites. Any page can end a sign-in by navigating to a "tomoauth_" URL. Web content debugging is on even in release builds. A login callback that checks isLogin() sees false. Event-API completion notifies the wrong callback. Version names like "1.0.0-beta", or an empty version, break the version comparison. Signing out while a stored session is still restoring misbehaves.

Today onPageStarted runs myPreJavaScriptString, which sets window.TomoAuth with the account id and OMO token, for any URL whenever the string is non-empty. shouldOverrideUrlLoading calls SetupTomoauthUrl for any URL containing "tomoauth_", whatever page the web view is on. Once the web view shows a leaderboard and then follows a link or an ad to another host, that host gets the token object, and it could also store a sign-in by redirecting to a crafted URL. I want both behaviours limited to the auth server. In onPageStarted I check the URL that is starting. In shouldOverrideUrlLoading I check view.getUrl(), the page doing the navigating, because the target is exactly what an outside page controls. Both checks compare against TOMO_AUTH_URL plus "/", so a host that only shares a prefix with the auth base does not match. If getUrl() is null there is no trusted origin yet, and I ignore the URL. setWebContentsDebuggingEnabled should follow FLAG_DEBUGGABLE on the application info rather than being hard-coded to true.

The login completion calls myLoginCallBack.onTaskCompleted() before it sets myIsLogin, so a callback that asks isLogin() gets false. I move the assignment ahead of the callback. In the event-API success path the code calls myEventApiCallBack when the local _callback is probably the one this request was given. I switch it to _callback so each caller gets its own completion. I need to check that nothing depended on the field being called there.

compareVersionNames runs Integer.valueOf on each dotted part. A suffix like "0-beta" or an empty string from a config with no version throws NumberFormatException. Before parsing, I strip everything from the first non-digit onward and put a "0" in front. Then "0-beta" reads as 0, an empty part reads as 0, and "1.0.0" against "" returns 1 because the first part compares 1 to 0. I keep the loop over minIndex as it is, and parts are still compared one by one.

myUserData starts as null. A Logout during a stored-session restore probably touches it before login has filled it in. Starting it as an empty LorbebexUserData avoids that, but I still need to check any code that treats null as "not logged in". The stream reader closes inputStream only on the success path and swallows the exception. I move the close into finally and print the read error.

Tests should cover these cases. A tomoauth URL followed from a non-auth page stores no LORBEBEX_ID_v7. onPageStarted for an outside URL evaluates no JavaScript, while the leaderboard still gets the TomoAuth script. A login callback sees isLogin() as true. "1.0.0-beta" against "1.0.0" gives 0, and "1.0.0" against "" gives 1. Logging out right after Init with a stored id still loads the logout URL.